Several click handlers, back callbacks and runnables read a static constant from an activity into a local variable that is never used. FileSendExitAction does this twice. These dead reads clutter the code and make readers wonder whether the value matters. They should go, and behaviour must not change.

In FileSendExitAction.invoke, the code reads FileSendReceivedTvActivity.NO_OFFSET into a local once inside the share-count branch and once after it. Neither local is used afterwards. The same pattern appears in FileSendBackCallback, FileItemUpdateTask, ActivityRunnable and MenuClickListener. Those read NO_OFFSET, DEFAULT_POSITION, DEFAULT_VALUE and similar constants only to discard them. The real work is opening TransferHistoryTvActivity when getShareFileCount() is above zero, then calling closeConnections and finish. That work does not depend on these locals, so I can delete the reads and leave the rest as it is.

I could keep the reads on the theory that they trigger class initialisation. The activity is already created before these handlers run, though, so that is probably moot. I'll still check that no static initialiser with side effects depends on these reads. Whether the constants themselves become unused elsewhere needs a separate look before anyone removes them. A test should confirm that exit opens the history only when the share count is positive, and that it always closes connections and finishes.